The create-location screen has fallen behind the rest of the setup UI. Its failure state still uses the old lowercase error screen with its own parameter names. It also calls the name-input screen and the location view model through names that other screens have moved away from, and the device location and device test screens already use the shared `ErrorScreen`. This screen should use the same shared components and current view model names. Its behaviour must stay the same: Try again resends the last submitted name, close starts the quit flow, a successful creation is reported once, and names already in use are still rejected.

Today `StatefulCreateLocationScreen` collects `createLocationState` from `UniversalLocationViewModel` and keeps the last submitted name in a remembered `mutableStateOf`. On Success, a `LaunchedEffect` calls `onLocationCreated` and then `resetCreateLocationState`, which moves the state off Success so the callback does not fire again. On Failure it draws the old `errorScreen` with a try-again button that calls `submitLocation`, and the close icon leads to `onAttemptQuitRegistrationClicked`. `SetupNameInputScreen` is composed in every state and receives the existing location names from `getLocations()`.

The problem is that this screen is the odd one out. The device location screen already reads `changeState`, calls `clearChangeSaved`, and draws `ErrorScreen` with `title`, `message`, `showCloseAction`, `showBackNav`, `showSecondary`, `primaryText`, `onPrimary` and `onClose`. The device test screen now uses the same component. I want this screen on the same vocabulary. That means reading `createState`, resetting through `clearChangeSaved`, listing existing names through `getDeviceLocations()`, and creating through `createLocationInHouse`. I could keep a thin wrapper around the old error screen here, but that leaves two error-screen styles in the same flow. Moving the call site directly matches what the neighbouring screens already do.

The mapping needs care. `onAttemptQuitRegistrationClicked` moves from the old top-navigation click to `onClose`, and `showCloseIcon` moves to `showCloseAction`. The old call had no back icon on the error state, so I pass `showBackNav = false`. I also pass `showSecondary = false` so only the single try-again button appears, as before. On the name input, `initialName`, `parentEntityContext`, `onCloseClick`, `closeIcon`, `navigationTitle`, `headerText` and `primaryButtonClicked` become `defaultName`, `prohibitedValues`, `onDismiss`, `icon`, `title`, `subTitle` and `onPrimaryButtonClicked`. Back handling goes to `onBackPressed`. The new screen also takes an explicit `primaryButtonText`, which I set to the save string, and `showError = true`. The old `backButtonVisible`, `inputHint` and `showKeyboard` arguments have no counterpart I'm passing. Whether the back button, the location hint and automatic keyboard focus still appear depends on the new defaults, and that still needs a look.

The edge case that matters is the one-shot success. `clearChangeSaved` has to move `createState` away from Success just as `resetCreateLocationState` did. Otherwise the `LaunchedEffect` could fire again on a later recomposition that re-enters this branch. I need to confirm that in the view model, since the device location screen uses the same method for `changeState`. The retry path must keep reading the remembered `locationName`, so it resends exactly what was typed.

A test should pin down four things. A Failure state shows the unknown-wifi title and a try-again button that calls `createLocationInHouse` with the last submitted name. Close calls `onAttemptQuitRegistrationClicked`. A Success state invokes `onLocationCreated` exactly once and clears the state. Existing location names reach the input as prohibited values.